The activities call the web service with bare integer method codes (0 for advertising, 9 for the gallery list, 10, 11, 12, 2, 3, 6 and so on) and check the API level against a bare 9. Nobody reading an activity can tell which request is being made, and a mistyped number fails silently. The calls should say by name which web method they use and which Android version they need.

In this gallery-list activity, onCreate locks tablets to sensor-portrait only when Build.VERSION.SDK_INT is at least 9 and dispositivo is "tableta". It then starts two WebRequestAsynkTask calls on "galerias": one with method 9 for the gallery list and no variables, and one with method 0 and idPublicidad "3" for the ad. The numbers mean nothing on their own. The same codes appear in other activities: Muestrario picks between 10 and 12, SubCategorias uses 11, Publicaciones uses 2, VistaLectura uses 3 and Jugados uses 6. Some activities even pass a raw 7 to setRequestedOrientation. So the fix is one shared set of named codes rather than per-file comments.

I'll reference named constants on Menu_AC, because the activities already read Menu_AC.dispositivo. Here I'll use LISTAGALERIAS and PUBLICIDAD. For the version check I'll compare against Build.VERSION_CODES.GINGERBREAD, which keeps the same threshold of 9. Each constant must equal the number it replaces, since the task probably switches on these values to choose its URL and parser. That mapping still needs a look. The other activities change the same way. Jugados and SubCategorias also need the ActivityInfo import. A test should confirm that each screen still requests the same service method, and that the lock still applies only on tablets at API 9 and above.